The EPG rows on the home screen format programme titles through a text helper that is being retired in favour of the app's general helper. HomeAdapter should take titles from the current helper so the code keeps building and titles match other screens.

Right now HomeAdapter's EPG branch casts the holder to EpgViewHolder, takes the EpgItem at that position, and sets the title with TextUtils.formatText from app.text. The time line under it is built separately, from FormatUtils.formatTime on start and end joined by " - ". The need is only the title: the project is consolidating helpers, and the title formatter I want is AppHelper.formatTitle in app.util. So I switch the import and that single call and leave the time formatting and the view-holder casting alone.

I should check that formatTitle gives the same output as formatText for ordinary titles and for null or empty ones. If it treats those cases differently, the EPG rows change too, so a test should pin down titles with and without that cleanup. I also need to find any other callers of app.text.TextUtils before the class can go. It is probably also worth keeping it apart from android.text.TextUtils, which other activities import.